Two server handlers in the network code trust the client too much. First, picking a page or selection on a disc or hammer that has never been tagged does nothing server-side. The test case is a fresh creative hammer, which should end up with "selected" stored on it. Second, the sound-play message plays any registered sound at any position and volume a client sends. It should only play for a player who has a musical instrument open, near that player, at normal loudness.

The sendSelected handler reads the held stack's tag with func_77978_p and writes "selected" into it. On a stack that has no tag yet, that call returns null, so the write fails and the selection never reaches a new hammer. The fix is to get the tag through Objects.ItemDisc.tag(stackHeld), which I expect creates and attaches the compound when it is missing. That needs confirming. I prefer this to a local null check because it reuses the item's own tag handling. A test should send a selection of 7 while holding a fresh creative hammer and check the stored value after one tick.

The sound handler looks up the sound and plays it wherever the message says, at the requested volume. An unknown id reaches the world as a null sound. I will return early in three cases: the lookup is null, the player's open container (field_71070_bA) is not a ContainerMusicalInstrument, or the block centre is more than 8 blocks away. For the distance I compare func_70092_e against 64, so exactly 8 blocks still plays. I clamp the volume to 1.0F, which I believe is the most the screens ever send. Pitch stays as it is. Pulling the player into a local keeps the checks readable. The instrument screens probably already send from an open container, but that needs a look.